The OTP login and PIN setup screen works, but its callback parameters are named in ways that do not match what they carry, and that makes the flow hard to follow and easy to break. The mobile number is called "input", the OTP is also "input", the PIN shows up as "mobileNumber", the mobile number as "connectionStrings", and the SAS token as "connectionStrings" too. Anyone changing the PIN or login code has to trace every caller to learn which string is which. Each value should be named for what it is, with no change in behaviour.

The activity handles several callbacks. onSendOTPClick receives the customer, the mobile number and the user name, but the mobile number is called `input`. onLoginCLick takes `input` and `mobile`, where `input` is really the OTP passed to authenticateOTP. onPinConfirm is the worst. Its first parameter is named `mobileNumber`, yet it is passed to PinCreationTask as the second argument. Its second parameter is named `connectionStrings`, yet it goes first. PinCreationTask's helpers are createPin(mobile, pin, android_id) and updatePin(mobile, pin, android_id), so the constructor probably expects the mobile number first and the PIN second. That means the values are already in the right slots, and only the names are swapped. In onPinCreated, `connectionStrings` is the SAS token that gets sliced and stored through setIothubSasKeyPref, and `input` is the PIN that gets encrypted into STRING_PIN.

I will rename the parameters and keep the order and data flow exactly as they are. The other option is to reorder the arguments so that the old names become true, but that changes the call contract for every caller in PinFragment and elsewhere. A pure rename cannot change which value reaches which slot. onSendOTPClick becomes (customer, mobile, userName). onLoginCLick becomes (otp, mobile). onPinConfirm becomes (pin, mobileNumber, authExpired) and builds PinCreationTask(mobileNumber, pin, android_id, authExpired, this). onPinCreated becomes (mobileNumber, sasToken, pin). The boolean was called `appUpdate`, but it probably reflects the BOOL_AUTH_EXPIRED state, since onPinCreated resets that flag. I should confirm this against the code that raises the callback before I settle on `authExpired`.

The interface declarations have to follow. OnCLickOTPListener in OTPFetchFragment gets the `mobile` name. I also need to check the PinFragment and PinCreationTask callback interfaces so their parameter names match, even though Java does not enforce that. While I am in the area, I will make small tidy-ups nearby. PinCreationTask builds an unused `dateISO8601` in createPin and updatePin, and its Date import then goes too. FetchAddressTask wraps a primitive long in Long.valueOf for no reason. EnterPinFragment calls toString on `enterPin`, which is probably already a String, so I should confirm its type. OTPFetchTask has a request body misleadingly named `requestVersionBody`.

The edge case that matters is the argument order in onPinConfirm. If I swap even one argument while renaming, PINs would be registered against the wrong mobile number. The substring(25) and split logic in onPinCreated works only on the renamed variable, so the token parsing stays as it is.

A test should confirm that behaviour is unchanged. When onPinConfirm receives a PIN and a mobile number, PinCreationTask should get the mobile number in its mobile slot and the PIN in its PIN slot. onPinCreated should store the encrypted PIN under STRING_PIN and the mobile number under STRING_MOBILE_NUMBER. The SAS token should be passed through to setIothubSasKeyPref unchanged.